The helper in Angles named addWindowFlag is misleading. It doesn't touch window flags at all. It sets the support action bar's display options, and its parameter is called "dialog" even though it takes an activity. Callers read as if they change window flags. The helper needs a name and parameters that match what it actually does.

Today addWindowFlag takes an AppCompatActivity named dialog and an int flag. If getSupportActionBar() is non-null, it calls setDisplayOptions with flag ORed with ActionBar.DISPLAY_SHOW_HOME. Nothing here is a window flag, so the name sends readers the wrong way. The comment in DroidPrefsActivity even calls the values "window flags". I'll rename it to setActionBarOptions, with parameters activity and options, and leave the body's behavior exactly as it is: the same null guard and the same forced DISPLAY_SHOW_HOME bit. I'm not adding a deprecated alias. The callers are all in-project activities, so I can update them directly.

Every call site needs updating: ShareGridActivity, ShareGridActivity2, ExportFileActivity, CreateZipActivity, DroidPrefsActivity, MagnifyViewerActivity, PermissionsActivity, PreviewActivity, MainActivity and DriveUploadActivity. Their arguments stay as they are (12, 16, 20, 0x4|0x8). Since this is a pure rename, a compile plus a quick check that the action bar options are unchanged is enough. A test could assert that the display options equal options | DISPLAY_SHOW_HOME, and that nothing happens when there is no action bar.